The registrar-of-property form is cluttered with explicit casts on values taken from collections that are already generically typed. These include catalog lists read for the combos, the transaction list, and the lookup maps for transaction types and avalúo. Two methods also carry blanket unchecked-warning suppressions. The casts add noise, and the suppressions can hide real type problems the compiler would otherwise report. The form should read and compile cleanly, relying on the declared generic types, with no change in what it does. The notary form should get the same treatment so both stay consistent.

Right now the form builds its combos by walking typed iterators such as Iterator<CatalogoItemTipoIdentificacion> and Iterator<CatalogoItemTipoRelacion>. It still casts every next() result to the type the iterator already yields. setearValores does the same when it picks the selected catalog entry by combo index from this.tipoIdentificacion, this.tipoRelacion, this.tipoTransaccion and this.provincia. The save path casts items from transaccionesLista.getTransaccion() to AnrTransaccion before passing them to servicioDetalleFormulario.guardar and calling setId. cargarDatos casts the selected transaction. The lookup helper casts the result of listadoTipoTransaccionEntrega.get(key) to String, and habilitarDeshabilitarAvaluo casts listadoAvaluo.get(key) to Boolean.

When the source type is parameterised they are redundant and only add noise. setearValores and cargarDatos are also annotated with @SuppressWarnings("unchecked"). That annotation silences a whole class of warnings for the full method body. If a raw-typed access slips in later, nobody would hear about it.

My plan is to drop the casts and the two suppressions, not to add more annotations or leave things as they are. That removal only compiles if the declarations really are generic. I still need to confirm a few things. The catalog fields should be declared as lists of their item types. getTransaccion() should return a List<AnrTransaccion>. listadoTipoTransaccionEntrega and listadoAvaluo should be typed maps with String and Boolean values respectively. The iterators are visibly typed, so those cases are certain. The field and map declarations are probably typed too, but the compiler will confirm it. Any field that turns out to be raw should get its type parameter fixed at the declaration rather than keeping a cast.

The suppressions need care. I can only see the start of cargarDatos and part of setearValores. Before removing the annotation I need to check that nothing else in those bodies still does an unchecked operation. If something does, the right move is to type it properly rather than keep the blanket suppression. Behaviour should not change at all. Erasure means the casts were checks the compiler already guarantees, so the same objects flow through. The combo-index-to-catalog-position mapping and the comments describing it stay exactly as they are. So do the null handling for empty recibe combos and the lookup that returns null for codes like "12".

FormularioNotario has the same pattern. It casts next() on typed iterators when filling the inventory and relation combos, and again when matching saved codes to combo positions while loading a transaction. I'll clean those up in the same pass so the two forms read alike. The remaining casts in the notary form deserve a quick scan as well.

For verification, the main check is that the project compiles with -Xlint:unchecked and reports no new warnings for these methods. Beyond that, behaviour checks are worth having. Saving a new transaction should still store the id returned by guardar on the last list element. Editing should still call actualizar on transaccionEdita. Selecting combo entries should still produce the codigo of the catalog item at the same index. Loading a saved transaction should still reselect the matching combo entries. The avalúo field should still be enabled when the map yields TRUE.